Two helpers that fetch images from a URL, one returning a Bitmap and one a Drawable, open the connection's input stream and never close it. Every download leaks a stream and its connection resources. The streams should be released once decoding finishes, even when decoding throws.

Both methods open a URLConnection, call connect(), and hand conn.getInputStream() to a decoder: BitmapFactory.decodeStream in one, Drawable.createFromStream with the name "background.jpg" in the other. Neither closes the stream. The surrounding try catches only IOException and prints it. So on both the success path and the error path the stream stays open until the garbage collector gets to it. In an image loader that may run often, that probably adds up.

A finally block with a null check would work, but try-with-resources is shorter and closes the stream even if decoding throws. I'll put it inside the existing try, so an IOException from close() reaches the same catch and printStackTrace handling as before. This assumes the project targets a language level that allows try-with-resources, which I still need to confirm. The return values stay as they are: null when an IOException is caught. A test should stub a stream, check that it is closed after a successful decode and after a failing one, and check that the decoded result is unchanged.